The mistake book's list screen only shows the mistakes it had when it opened. If it opens empty and the mistakes are updated afterwards, for example by a score screen after a practice, the list stays empty until the user leaves and comes back. The list should fill in as soon as an update of the mistakes arrives.

In MistakeBookActTest, openList(2) already shows two rows ("朗读句子 2024-09-19", "话题简述 2024-09-18") and the title "Listening and speaking mistakes (2)". Nothing covers a list that opens with no mistakes and then receives the update. The score screens post a mistakes-update event over the greenrobot EventBus. So MistakeListAct probably has to subscribe to MistakeUpdateEvent while it is alive, reload its rows from the current mistake data when the event comes, and unregister when it is destroyed. I still need to check how the list gets its data and whether it registers at all today. Reacting to the existing event seems better than re-querying on resume, because the score screens already post it. It also has to work when the event carries a null payload.

The test opens the list with openList(0) and posts new MistakeUpdateEvent(null) on EventBus.getDefault(). It then checks that rows(empty, 2) has two entries. This pins down that a null payload still triggers a refresh from the backing data rather than being ignored. The test needs imports for EventBus and MistakeUpdateEvent.